NewYearBinder sets view visibility with bare integers: 8, 0 and 4. Anyone reading it has to know the Android encoding, and the comments only explain the numbers because the code doesn't. Other files in the project have the same kind of magic values for span flags, gravity, shared-preferences mode and measure specs, and they are being cleaned up too. I want this binder to name its visibility states so the GONE versus INVISIBLE difference between bindCard and the other binding path is obvious at a glance. Behaviour must stay exactly the same.

NewYearBinder has two binding methods. bindCard first hides both the ImageView and the ComposeView with setVisibility(8). It then picks one of them based on the card's code. A code containing "xinnian_nan" gets the nan Spine animation and a code containing "xinnian_nv" gets the nv one. Any other code shows the image and loads the front or back URL through Glide. The second method works from a nullable modelCode. It hides the unused view with setVisibility(4) and shows the chosen one with setVisibility(0), and for a null or unmatched code it falls back to Glide with the current drawable as placeholder. The numbers are correct, but only the comments say what they mean. Those comments exist to decode 8 as GONE and 4 as INVISIBLE.

That encoding is the problem. The real design point is that bindCard collapses the hidden view, while the other path keeps its layout space. That point currently sits in comment text instead of in the code. If someone changed a 4 to an 8, it would look harmless and would silently change the layout.

The fix is to swap every literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. This needs an android.view.View import. These constants have exactly the values used now, so the compiled behaviour is identical. I'm not adding a local helper such as a hide or show method, and not adding local constants. The framework already names these states, and the same cleanup in other files uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and MeasureSpec.EXACTLY, so View constants keep this file consistent with them. I also won't merge the two methods' visibility handling into one shared routine. The difference between GONE and INVISIBLE is deliberate, and unifying them would change layout.

The comments should keep their reasoning but drop the number decoding. bindCard's comment still explains that both views are hidden first so a reused card shows only the chosen view, and that GONE takes no layout space. The comment in the other method still contrasts INVISIBLE, which keeps its space, with bindCard's use of GONE. The comments about branch order stay as they are: the nan check runs before nv, so a code matching both gets nan. So does the comment on the Glide placeholder.

I need to be careful about edge cases, because a constant could easily be put on the wrong line. Every site has to map one-to-one. There are two GONE calls at the top of bindCard. There are three VISIBLE calls in bindCard, one for the image path and one for each Spine path. The modelCode path has INVISIBLE/VISIBLE pairs in the nan and nv branches, plus the reversed pair in the fallback, where the compose view becomes INVISIBLE and the image view VISIBLE. Nothing else changes. The Spine asset paths, the "animation" name, the isFront front/back choice, the null checks on modelCode and the composition strategy all stay as they are.

Since behaviour is meant to stay fixed, tests should pin down visibility states rather than the refactor. For bindCard, a plain code should leave the image VISIBLE and the compose view GONE. A code containing "xinnian_nv" should give the reverse. A code containing both substrings should take the nan branch. For the other method, a null modelCode should leave the compose view INVISIBLE and the image VISIBLE, and the nan and nv codes should leave the image INVISIBLE and the compose view VISIBLE. If those tests pass before and after the change, the swap was done correctly.